On the account detail screen, if the server response cannot be read, the failure goes by in silence. Examples are a reply with no JSON object or one missing the expected fields. The user sees no feedback at all. They should get the connection-failed message so they know the action did not go through.

The handler checks that the response is non-empty. It then parses everything from the first "{" onward, reads "msg", and ends by calling showMessage(msg). The whole body sits inside a try whose catch only prints the stack trace. A response with no "{" makes indexOf return -1, and substring throws. A malformed body or a missing "msg" key makes the JSONObject calls throw. In each of these cases the method exits without telling the user anything. The comment above the parse also says that nothing is shown.

I could guard the indexOf result and each field separately. That spreads checks everywhere and still misses other parse failures. The simpler fix is to have the catch call showMessage(getString(R.string.connection_filed)). The odd spelling of that resource name is unclear but is what the code uses. I'll update the comment to match. The sibling account and resume screens are getting the same kind of error feedback in this round. A test should feed a response without "{" and one without "msg", and check that the connection-failed message appears.